Many methods on ForumClient and ForumDataSource have names that do not match the request they send. searchForumPosts fetches a post detail, submitComment follows a tag, and several fetchHomepageLabels… variants add or remove tags or join or leave a group. To find which request a method makes, you have to read its comment. That slows down anyone tracing a request and makes wrong calls easy. The methods should be named after the service call each one makes, so the name alone says what it does. The behaviour and argument order of every method must stay exactly as they are.

Every method in ForumClient wraps one ForumApi call. It passes the arguments through in order, returns the body, and returns null if the service is null or an IOException is thrown. The wrapping is fine. The names are not. searchForumPosts calls getPostDetail. fetchForumPosts calls getPostCommentsForUser. fetchRecommendLabels calls getRemoveTagList. fetchForumResult calls setFirstPost. getForumInfo calls getPostTipsText. Four different fetchHomepageLabels… methods call getPostsByType, addPostTag, removePostTag and exitGroup, and a fifth, fetchHomepageLabelsSimple, calls joinGroup. Comments such as "Calls focusTag, although this method is named submitComment" only exist to cover for this. Both the class doc and the ForumDataSource doc admit the names often differ from the call.

I will rename each method after the ForumApi call it makes: fetchPostDetail, fetchPostCommentsForUser, fetchRemovableTags, setFirstPost, fetchPostTipsText, favoritePost, replyComment, focusTag, bestPost, fetchPostComments, initPostExtra, sharePost, replyToReply, reportPost, fetchPostsByType, searchGroups, addPostTag, markPostHelpSolved, searchPosts, praisePost, fetchPostDetailForUser, removePostTag and fetchAddableTags. I chose this over adding more comments or renaming the service methods. The service names follow the endpoints, so they are the stable reference. Once the client names match them, the "although this method is named…" comments can go.

Three renames need care. The old fetchPostComments takes a Map<String, Object> and uploads a comment with file parts. The name fetchPostComments now belongs to the int-argument method that calls getPostComments. So the map version becomes submitPostComment, and submitPostForm's comment that points to it must change too. Because the two signatures differ, any caller still passing a map to fetchPostComments will fail to compile rather than quietly hit the wrong endpoint. That is the outcome I want.

The exitGroup and joinGroup wrappers cannot simply take those names. ForumDataSource extends app.api2.ForumApi, which already declares exitGroup and joinGroup and hands them on to these methods, probably with matching parameters. Reusing the names would clash. I will use exitForumGroup and joinForumGroup and say in their comments that ForumDataSource.exitGroup and joinGroup hand on to them. requestForumResult has no @Override, so it is not on the interface; it becomes postGag. sharePost's comment contrasts itself with requestForumResult, so that reference must become postGag as well. Methods whose names already fit, such as fetchUserFavorites, deleteCommentReply, fetchMyForum, submitPostForm and fetchGroupFans, keep their names. The class doc should then say "some" names differ, not "many", and the ForumDataSource doc should say most methods are named after their call.

ForumDataSource has to change alongside ForumClient, since every @Override must still line up with an interface method. Known callers need updating: ForumGroupPostsFragment calls fetchHomepageLabels, and the server test calls fetchHomepageLabels and requestForumResult. I will search the rest of the project for every old name before I finish. Any default method in ForumDataSource that forwards to an old name, including the ones that hand on exitGroup and joinGroup, also needs a look.

No behaviour should change, so tests should pin the request each renamed method sends. The existing check that postGag with pid 9 produces "POST /group/posts/post_gag" with body pid=9 covers one. The submitPostForm then fetchPostsByType round trip, which reads back the title "求助贴", covers another. I would add request-line checks for fetchPostComments against fetchPostCommentsForUser, for fetchRemovableTags against fetchAddableTags, and for the tag and group calls, since these are the easiest to mix up.